The banner view misbehaves when it is detached from the window and later attached again, for example inside a recycled list or a fragment whose view is rebuilt. After detach, the lifecycle and scroll hooks stay registered, so the view is kept alive and can restart auto-scrolling while off screen. After reattach, those hooks are not reliably restored. The banner can also crash when its image loads inside a parent whose layout params are a different type. With some banner counts it does not start on the first banner. All three should work.

The banner's lifecycle callbacks resume and pause the auto-scroll through `resumed` and `autoScrollTask`. The observer is an anonymous object handed straight to the lifecycle when the view is built, so nothing keeps a reference to it. `onDetachedFromWindow` only drops the event listener and the pending callbacks. The observer stays on the host's lifecycle and `scrollListener` stays on the view tree observer. So a detached banner can get ON_RESUME, post `autoScrollTask` again, and stay reachable from the lifecycle owner. I'll keep the observer in a field and tie both registrations to the attach state. On attach, if the `viewTreeObserver` is alive, I remove `scrollListener` and then add it, so it is never added twice. I also add the stored observer to the owner found by `findLifecycleOwner(context)`. On detach I remove both and reset `resumed` to false, so a later resume starts clean. I'd rather pair these in attach and detach than rely on construction time alone, because attach and detach are the only hooks that match reuse. Where else `scrollListener` gets registered still needs a look.

The image callback casts `layoutParams` to this class's own `LayoutParams`. That throws if the parent gives a different params type. I only set width and height, which every `ViewGroup.LayoutParams` has, so the cast can go.

The starting page `total / 2 + (total % pageCountVal)` maps to `list[0]` only by luck. With 100000 items and 3 banners it gives 50001, which works. For some other counts the added remainder does not line up the index. Rounding the midpoint down to a multiple, `total / 2 - (total / 2) % pageCountVal`, always maps to the first banner, and the comment needs to match. Tests should check that the start index modulo the banner count is 0 for several counts. They should also check that detach followed by a lifecycle resume posts no auto-scroll, and that attach, detach and attach again leaves exactly one scroll listener.